The code has redundant casts: a byte array element is cast to byte again when building a command packet in NetIO, and an already-cast int array is cast to int[] twice in WinUsbIO. They add noise and compiler or lint warnings. They should go, with behaviour left exactly the same.

In NetIO the method checks that abyInput is non-null and has exactly one element. It then returns a fixed byte array that starts with the ASCII bytes for "EPSONC" and ends with abyInput[0]. Every other element carries a (byte) cast on a literal, which is not needed for in-range constants like 0x15. The last element is already a byte, though, so its cast does nothing. I drop only that cast and keep the literal casts, though they are not required. In WinUsbIO the length check wraps objInBuffer in ((int[]) ((int[]) objInBuffer)), a double cast that collapses to a single one after the instanceof guard.

Neither edit changes the bytecode's meaning. The packet stays the same length, with the same byte order and values, and the parameter checks throw PORT_ERROR_PARAM under the same conditions. I could add a test that builds the packet from a one-byte input and asserts the final byte equals that input. A second test could check that a non-4-length int[] still raises the parameter error.